The exported report shows the wrong value in the systolic minimum column: it repeats the diastolic minimum. Anyone reading the export sees a mislabeled, misleading lowest systolic reading. The systolic minimum column should show the actual lowest systolic pressure for each row.

In CreatePdfReportTask, each data row is written with a format of ten fields: the time, then max, min and average for sbp, then for dbp, then for bpm. The sbp group passes data.getMax_sbp(), then data.getMin_dbp(), then the rounded average sbp. So the systolic minimum slot gets the diastolic minimum. The dbp group also uses getMin_dbp(), so that value shows up twice while the systolic minimum never appears. This is a copy slip in one argument, so the fix is to pass data.getMin_sbp() there. The format string and the argument order stay as they are.

The min getter is placed into a %d slot, like the max, so getMin_sbp() probably has the same integer type as getMin_dbp(). I should check that, because %d with a non-integer would throw at runtime. A test should build a data row with different sbp and dbp minimums and check that the third field holds the sbp minimum and the sixth holds the dbp minimum.